On the saved-lesson screen, tapping the classroom button while changes are unsaved saves them, but the button keeps saying "save" until the screen is resumed. Also, going back to the classroom from either lesson screen stacks a new classroom on top of the existing one. After a successful save, the button should read "进入教室". Returning to class should bring back the existing classroom rather than piling up copies.

In LessonPreparationedRoomActivity, btn_classRoom calls saveCourseMusic() when checkisSave() is true. Otherwise it starts ClassRoomActivity with a plain intent. The existing comment admits that the label stays on the save text until the next onResume. The save callback's onSuccess shows "保存成功" and copies dataList into LessonPreparationRoomActivity.dataList, but it never updates btnClassRoom. The fix is to set the button text to "进入教室" right there on success. That way a failed save keeps the old label, and I don't have to trigger or duplicate the onResume logic. The comment also has to lose the part about the stale label.

These screens are opened from the classroom, the lesson list through AssignWorkActivity, so a plain startActivity probably leaves a second ClassRoomActivity on the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears the screens above the existing classroom and reuses it instead of recreating it. LessonPreparationRoomActivity needs the same flags. A test should save, tap the class button, and assert that the started intent targets ClassRoomActivity and carries both flags.